A bill line in BillingInfoItem can only show a title on the left and an amount on the right. Some bill lines, such as the monthly parking plan summaries, need a short explanatory note under the title. An example is a note saying what a charge covers or when it applies. Without it, users see a bare label. The goal is an optional smaller, secondary-coloured note under the title, with existing lines looking exactly as they do now.

Today BillingInfoItem lays out a Row with SpaceBetween and vertical centring. The Row holds a single title Text and a value Text. The type parameter picks the font weight, customValueStyle picks the amount colour, and withSeparator optionally draws a divider. Nothing in that Row can carry extra text under the title.

My plan is to add an optional supportText parameter that defaults to null, so every current caller compiles and renders unchanged. I then wrap the title in a Column. The support text goes below the title in colors.textSecondary at 12.sp, lighter than the 14.sp title and not bold even on TOTAL lines. I render it only when it is not null and not empty, so an empty string from the backend does not leave a blank gap. Because the Row centres vertically, the amount will sit centred against the two-line block, which seems acceptable.

I considered folding the note into the title string with a newline. I rejected that because it would inherit the title's weight and colour. I also update the KDoc to describe the new parameter. Callers that want the note, probably the new monthly plan screens, still need a look to pass it. A test should check three cases: the note appears when given, no extra Text appears for null or empty, and TOTAL styling of the title and value is unchanged.